When a user adds a card on the add-card screen and completes the 3-D Secure step, the card is saved to the general payments store. It never reaches the card-on-file table, though, and that table is what the deals checkout reads. So a card added this way does not show up at deals checkout. After a successful registration, the new card should also appear in that card-on-file table, marked as the default, so that checkout can offer it straight away.

Today RegisterCardOnFileViewModel calls addOrUpdatePaymentUseCase with the new card domain. On Result.Success it takes result.data and launches onCardSaved in viewModelScope. That path writes only to the payments store. CardOnFileRepository has reads and updateCreditCard, but nothing inserts a fresh card. Its table therefore misses every card registered through this screen, and deals checkout, which reads creditCards from that repository, never sees it.

My plan is to add saveCreditCard to CardOnFileRepository. CardOnFileRepositoryImpl will delegate it to the DAO's saveCreditCard on its dispatcher. I'll wrap that in a SaveCreditCardUseCase and inject it into the view model. I won't reuse updateCreditCard, because an update will probably not insert a row that doesn't exist yet. I'll call the use case with savedDomain rather than the input domain. The saved object carries the cardRegRef from the server, and it is the one already cast to CreditCardDomain for onCardSaved. I'll call it only on success and before launching onCardSaved, so a failed add never leaves a stray row. The card should come out as default in that table. I should confirm whether the saved domain already carries that flag or whether the DAO sets it.

Wiring: the use case needs a factory binding in useCaseModule, and the view model's Koin definition gets saveCreditCardUseCase = get(). The new constructor parameter goes last, so the existing positional construction in the test just gains one argument. The test should build a CardOnFileRepositoryImpl over the same comfortDb and pass SaveCreditCardUseCaseImpl to the view model. After the 3-D Secure flow, it should assert that the card-on-file table holds exactly the stored card's cardRegRef, with isDefault() true.